The Ext2 screen and the follow-database helper use the misspelled word "freund" (from German) for friends. The screen has fields and locals like freunds and freund_id, and the helper's random-friends query carries the same spelling. The helper also has a "distanse" parameter, and the preference helper has parameter names that mean nothing. These names make the code harder to read and search, and they keep the wrong spelling spreading. Please rename them to plain English, such as friends and distance, without changing any behaviour: same queries, same distance rounding, same stored preferences.

Today ScreenExt2 keeps two parallel arrays, freunds and freunds_name. In onFirstRun it fills them from a cursor returned by db.getRandomFreunds(), reading the "uid" and "name" columns into locals freund_id and freund_name. The uid array then feeds everything else. It is passed to showList for PUBLISH_FROM_AFAR and PUBLISH_BY_PROXIMITY. It sets total_download together with the media count. It drives the loop that calls API.getDistance and db.setDistance for each friend, and it goes into getCursorPublishAfar and getCursorPublishProximity for the totals. Nothing is broken. The problem is only the naming, which mixes German and English and keeps people from finding "friends" when they search the code.

I am renaming, not restructuring. I could merge the two arrays into a small holder type, or drop freunds_name, which this file only writes and never reads here. Either would change more than the request covers, so I keep the same shape and only fix the identifiers: friends, friends_name, friend_id, friend_name. The loop bounds, the early return of 7000 when the screen is destroyed, the progress calls and the order of operations all stay exactly as they are.

The method name crosses a file boundary. Since ScreenExt2 calls getRandomFreunds, I have to rename it to getRandomFriends in DBFollowHelper at the same moment, or the build breaks. Its SQL (SELECT the id and username from FOLLOWS, ORDER BY RANDOM, with a LIMIT) stays untouched. Any other caller of getRandomFreunds would also need updating, so I still need to search the project for the old name before finishing. While I'm in DBFollowHelper, setDistance's parameter "distanse" becomes "distance". That is safe because Java parameter names are not part of the call signature. The Math.round into COLUMN_DISTANCE and the update of FOLLOWS behave as before. In PreferenceAdapter, setBoolean's parameters test_flag and first become flag and value. Callers are unaffected, and the "OPTIONS" preferences file and keys stay the same, so stored data is untouched.

The edge cases to watch are whether the old names reach anything outside Java, such as reflection, string lookups or saved instance state keyed by field name. Nothing in these edits suggests that, but a project-wide search for "freund" is worth doing. The column names "uid" and "name" are string literals and must not change.

Since behaviour is meant to be identical, a test should pin down what the names hide. It should check that onFirstRun fills friends with the uids from the random-friends cursor in the same order, with names at matching indices. It should check that setDistance still stores the rounded value, for example 12.6 stored as 13. It should also check that setBoolean still writes under the given key. If the project compiles and these checks hold, the rename is complete.